The gesture lock screen's two ways out have no test coverage. A user who draws the wrong pattern five times should see the count of remaining tries shrink. On the last failure they should be logged out, have the lock switched off, and land on the login screen with no way back. Tapping "forgot pattern" should also open login and turn the lock off, both on the device and in the server-side setting. These paths control account access, so a regression in either would go unnoticed. We want tests that pin both behaviours down.

The test class today covers setting up a pattern, which only accepts the same pattern twice, and the switch that sends the gesture setting to the server. Neither failure path of the lock screen itself is exercised. The logic I want to pin down lives in LockActivity: the wrong-attempt countdown, the forced logout, and the forgot link. I plan to test it the way the home screen really opens it, with the "to_main_true" extra set to true. A small helper that builds and sets up the activity with that intent keeps each test from repeating it.

Both new tests need a real registered account, so the server can record the gesture setting. switchSendsTheSetting already does this inline. It requests a valid code, waits for the callback, builds a ReqReg with the code the test server hands out, registers, and waits again. I'll lift that into a register(account) helper rather than copy it twice more. There is one difference. The inline version passed the generic counting callback to UserApi.register and never used the reply. The new tests assert that the user ends up logged out, so I want the login to be explicit. The helper will take the RespTBase<HpUser> reply and pass its data to UserManager.saveUser before counting. That way the starting state does not depend on whatever the API layer might or might not store on its own.

Because login is now saved in UserManager, it is process-wide state that can leak between tests. I'll reset it with saveUser(null, false) at the end of switchSendsTheSetting and at the end of the forgot test. The five-failure test should not need that, since logging out is exactly what it asserts. Each test also uses its own phone number, so the server-side settings stay apart.

For the failure test I lock with a five-point pattern through the existing lockWith helper. Then I open the lock screen and draw "0125", a prefix of the saved pattern. The lock screen should count that as a wrong attempt. After each of the first four draws, the tv_pwd_wrong text should equal activity_lock_pwdwrong_t formatted with the remaining count, going 4, 3, 2, 1. I compare against the formatted resource string rather than a literal so wording changes don't break the test. The fifth wrong draw is the edge that matters. The next started activity must be LoginActivity, and its "is_can_back" extra must be false, read with a default of true so a missing extra fails. isLogin() and isLockEnabled() must both be false afterwards.

For the forgot path I wait until the server reports gesture "on" before opening the lock screen. Without that wait, a later "off" could be a stale reading and prove nothing. Clicking lock_pattern_forget should start LoginActivity and disable the lock locally. The server should then move to "off", which I poll with waitFor because the request goes through the started service.

Cleanup matters for the later tests. Both new tests destroy the lock and settings controllers they created. If anything in the lock or settings flow reads login state at startup, running these after switchSendsTheSetting depends on that test's reset, so that reset is worth having. Nothing in the production code should need to change for these tests. If one fails, it points at a real gap in LockActivity's handling.